Two number-drawing helpers in DrawUtil take x and y arguments but do not always honour them. One draws its digits and slashes starting at a fixed horizontal position. The other draws at a fixed vertical position. Any counter or fraction placed elsewhere on screen shows up in the wrong place. Both should draw exactly where the caller asks.

The first routine walks numStr one character at a time. A "/" draws slashImg and a digit is cut out of the digits strip with drawImageClipped. Both compute their horizontal position as 26 + step * pos, so the caller's x is ignored and every slash-separated readout starts at 26. The second routine computes clipX correctly from x, pos and the right-alignment term (totalDigits - len). Its setClip and drawImage calls, though, use 10 as the vertical coordinate instead of y. Both constants look like leftovers from the one screen where the values happened to match. The fix is to use x and y in those places and keep the step and clip maths as it is. I will not add offsets at call sites, because that would keep the functions misleading.

Callers that happened to pass 26 or 10 will look the same afterwards. Other call sites still need a check that they pass the coordinates they really want, since their output has been hidden until now. A test should draw each routine at two different positions and confirm the whole output moves with them, including slashes and the right-alignment padding.